The crop-result handling in the edit screen and the main screen compares against bare numbers: 203 for the crop request code and 204 for the crop error result. The text sticker's centering rule also passes a bare -1. Readers cannot tell what these values mean, and they could quietly drift from what the crop library uses. The code should say what it means without changing behaviour.

Right now onActivityResult in EditActivity checks requestCode == 203 to spot the return from the crop screen. Inside that branch it treats resultCode == 204 as the crop error and shows the error_went_wrong toast. MainActivity does the same 203 check before it opens EditActivity with FINAL_URI. When the text sticker is placed, addRule(CENTER_IN_PARENT, -1) is called. The values work, but only by coincidence of memory. The crop library exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE on CropImage, and RelativeLayout.TRUE is -1. Switching to those names keeps both files tied to the library's own values, and it makes the centering intent plain.

I use the library's constants rather than local ones, because local copies would just move the magic number somewhere else. The odd single-letter CropImage methods such as CropImage.a stay as they are, since renaming them is out of scope. Nothing should change at runtime. The constants still need to resolve to 203, 204 and -1, which is worth checking against the library version in use. A test should confirm that a crop result still reaches EditActivity, that an error result still shows the toast, and that text stickers still appear centered.